On the radio screen, the cache actions in the row menus and the cache files that the cache connection sets do nothing, because the screen never connects to the audio cache service. The screen should stay connected to that service while it is visible, and release it when it stops.

On start, Radio191382 binds the audio service with player type 3 and then registers its receivers. Its stop path unbinds serviceConnection and clears serviceBound and serviceBindRequested. There is a cacheConnection and a cacheBound flag, but nothing ever binds AudioCacheService with them. So the row-menu cache actions, and whatever cacheConnection fills in once connected, probably never get a live service. The fix is to bind AudioCacheService with the "AudioCache.action.START" intent beside the player bind, guarded by !cacheBound, and in the stop path to unbind and reset cacheBound. That ties the binding to the visible lifetime, the same way the receivers are handled. The sibling radio screens get the same pair of changes.

One edge case still needs a look: the stop path only unbinds when cacheBound is true. If cacheConnection sets that flag only in onServiceConnected, then stopping before the connection arrives would leave the bind pending, and the next start would bind again. A test should check that after start then stop, the cache binding is released, and that repeated start/stop cycles leave at most one binding.